The custom Canvas form misbehaves when it is reused or reconfigured. Each call that turns the title clock on starts another refresher thread, and the older ones keep running. Clearing and refilling the form leaves focus, scroll and disabled-item state from the old contents. Components appended after the first paint can overflow the visibility bookkeeping. An exception during painting is silently swallowed and can leave the Graphics translated, so later drawing lands in the wrong place. The form should behave as if fresh after clearing, and one clock should refresh the title at a time.

Right now EnableTitleClock creates and starts a new TitleClockRefresher thread every time it is called with the clock on. The refresher loop checks only m_bIsDrawClock, so calling it twice leaves two threads ticking the title. To fix this I keep a volatile reference to the most recently started thread. The refresher keeps looping only while it is that thread. That way a newer call takes over the title without interrupting anything. Turning the clock off still ends every refresher through the flag. It also matches the ownership-token style the edit components are moving to.

removeComponents currently only empties components. m_DisplayableNum, m_iFocusedItemIndex, m_iItemTobeDisplayed, m_iInvisibleHeight, m_bScrollFormBack, DisabledItems and m_DisabledItemsNum all survive, so a refilled form can point focus at an index that no longer exists. I reset all of these to their empty-form values. In SaveVisibleItems, IsTotallVisible is probably sized once, which is why components appended after the first paint can overflow it. I reallocate it whenever it is null or shorter than components.size(), and otherwise leave it as is.

The empty catch in the paint path hides failures and can leave the Graphics translated. I print the stack trace and translate back by the negated current translate offsets, so the context ends up at its origin. I need to check that this origin is right for callers that translate before calling. Tests should cover these cases. Calling EnableTitleClock twice should leave one live refresher. A form cleared and then refilled should start focus at index 0 with no disabled items. Appending items after the first paint should not throw, and a throwing item should not shift the drawing that follows.